The UNIX cimom actions code holds local variables that are declared but never read, among them a service count set from rcScripts.length and a reqUpgradeFile string. They trigger unused-variable warnings and mislead readers. They should go without any change in behaviour.

In UNIXCimomActions, the method that looks for running cimom processes sets srvCnt to rcScripts.length, and the comment above it says it is "how many services should be considered". Nothing afterwards seems to read srvCnt, so I drop the variable along with its comment. The uninstall path declares reqUpgradeFile next to uninstallCmd, confFiles and lastInst. It looks unused too, so I remove it from that declaration and leave the other three alone. Before deleting either one, I still need to search each method body to confirm neither name is read further down.

The same cleanup goes into the related utility classes. There I remove unused procID, command, countParam and retValue locals, and the cmd strings in LINUXUtl. Because only unread declarations go, behaviour should not change. Compiling with unused-variable warnings enabled and running the existing tests is enough to confirm it, and no new test is needed.